The order list screens no longer build against the current RecyclerView adapter library: the calls that turn on item animation and turn off automatic load-more do not match its API. Update the order list so it compiles again, keeping the same list behaviour.

Here the order list sets up its adapter by calling adapter.setAnimationEnable(true) and loadmore.setAutoLoadMore(false) on the load-more module. It then turns off auto load-more and load-more on refreshView as well. The adapter library and our shared helpers have probably moved on. Across the project, the same settings are now written as Kotlin properties, animationEnable and isAutoLoadMore. FillingFragment's isAnimationEnable also becomes animationEnable. So these setter calls likely no longer resolve. I'm switching to property assignment, which matches what SubCardSearchActivity already does with animationEnable = false. I'm not adding a wrapper or suppressing anything, because the property form is the real API.

The behaviour must not change. Animation stays on, automatic load-more stays off on both the module and refreshView, and the load-more listener still calls viewModel.orlRemarkList("", page). Other screens need the same treatment: OrderCancelFragment, SubCardActivity, MessagesActivity, OrderGrabbingHallFragment and SubCardSearchActivity. Some also need SimpleBindingAdapter's binding variable id and the renamed toAuthentication parameters. A check should confirm that animation is enabled, that isAutoLoadMore is false, and that the next page is requested only through the listener.